The terms link on the welcome screen does nothing, because the terms screen was left "for a later step". A new user needs to be able to read the terms before signing up and then come back with Back. Separately, after a password reset succeeds, the button on the success screen should read "Back to log in" and take the user to log in. Both paths should be covered by the registration journey tests.

Today WelcomeFragment's navigation handler routes MAINTENANCE, LOGIN and REGISTER. It only has a placeholder comment saying the terms come later, so a TERMS_AND_CONDITIONS navigation falls into `else -> Unit` and tapping `txt_terms_link` goes nowhere. I'm adding a branch that calls `navigateSafe` from `welcomeFragment` with the generated direction to `termsAndConditionsFragment`, like the other branches. The nav graph probably needs that action, and the welcome view model needs to emit the event from the link. I still need to check that both are wired up.

For the tests I'm extending existing journeys rather than adding new ones. The sign-up test starts at welcome, opens the terms, presses back, and awaits welcome again before going on to sign-up. That pins both the forward route and that Back returns to welcome. The reset test already checks the new hash and that the reset tokens are cleared. After that, it should assert that `btn_open_email_app` shows `forgot_password_reset_successful_btn` and that clicking it reaches `loginFragmentSim`. The button id still says email app, so I need to look at how its label and click behave on the success state, rather than assume they already do this.